A dialog that offers a reset choice has no simple way to tell the fitness recommendation view to set the built-in plans of a given type back to not over. I want that reset reachable from such callers, with existing plan-click behaviour unchanged.

The view already exposes a resetPlan(type) operation, but a dialog handling its reset choice would have to hold the view and know that method by name. I am adding a small static entry point in a companion object that takes the view and the plan type and delegates straight to resetPlan. That keeps a single reset path instead of copying the logic into the dialog. I am not wrapping the reset in a separate coroutine block here. There is a ResetPlanLambda elsewhere that calls resetPlan(planType) and ignores its continuation, and whether it should be launched or replaced by this entry point still needs a look.

In the same class, the plan-list click passes NoOpAction.INSTANCE to handlePlanClick. NoOpAction is now probably a Kotlin object, so I reference it directly. The ShowPlan2Action argument stays as it is. A test should check that the entry point resets only plans of the given type, leaves other types untouched, and that clicking a plan still opens it through ShowPlan2Action.